The test for losing the connection mid-game does not really prove that a reconnect restores the server's game. It empties the app's board and then expects the opening position back after reconnecting. A client that simply reset to a fresh game would pass the same way. The test should first play a real turn, let the friend's turn be played by the server, and only then make the app's board fall behind. After reconnecting, the board should equal the position as played, not the opening. Dice need to be repeatable so the run is stable.

Today lostInAGameReconnectGoesOnWithTheServersGame joins a game with Dana, overwrites the client's board with an empty Board state, drops Alex's connection and clicks the lost dialog's positive button. It then waits until point 0 of the board is non-zero and asserts the board equals InitialBoard. Because the server's game is still at its opening, the expected position is the same one a freshly created local game would show. The test cannot tell "restored from the server" apart from "reset locally". The wait is also weak: it only looks at a single point.

To make the expectation mean something, the game has to move away from the opening before the connection drops. I play one turn from the UI. First I wait for the countdown dialog tagged "dialog_wating_for_game" to go and the roll button to show. Then I click ivRollButton and wait for game.canMove. I loop over client.move with the first available move until game.canDone. After that I wait for ivDoneButton to be enabled, click it, and wait through the friend's turn (isMyMove false) back to my own turn with the roll button visible. At that point I snapshot the points as played and check they differ from InitialBoard, so the later assertion can't pass by accident. Driving the moves through client.move rather than taps keeps the loop short and does not depend on the board's layout. The roll and done steps still go through the buttons, so the real turn flow runs.

Dice are the edge case. The moves depend on the roll, and in the unlucky case the board could end up matching the opening. So I seed SingleGames.dice with a fixed Random before the lobby starts. That probably means the server's dice have to be a field tests can assign, which may need a change on the server side. Depending on the roll there may be no legal move at all. The canDone loop handles that as long as canDone becomes true without moves, but I should confirm it with the seed I pick. The waits need generous timeouts because the countdown and the server's turn for the friend take real time.

I also hold one reference to the Game from client.getGame() and use it throughout. That assumes the reconnect updates the same Game object rather than replacing it, which still needs a look. If the reconnect builds a new Game, the test would have to re-fetch it.

After the reconnect, the wait becomes "any point is non-zero" rather than only point 0, since a played position may leave point 0 empty. The assertion then compares with the played snapshot. The remaining checks stay as they are: the dialog is gone, the client is connected, and the game state is 1.